The Toast calls in HomeAdvisoryFirstList pass a bare integer 1 as the duration. This works, but readers have to know that 1 means long and 0 means short. The calls should use the named Toast duration constants, matching the cleanup going on across the app, so the intent reads plainly.

HomeAdvisoryFirstList shows three toasts with a literal 1 as the duration: the errMsg toast in the default branch of the result switch, the "获取失败！" fallback when the result is missing, and the exception message in onOAException. Android reads 1 as long, so the behaviour is correct. The problem is readability, and lint also flags non-constant duration arguments. Swapping in Toast.LENGTH_LONG keeps each toast as a long toast and keeps the calls inline, so this is a pure rename of a magic number and nothing else changes.

I'm not adding a shared helper or a wrapper around Toast. Other screens make the same swap directly at the call site. Some of them use LENGTH_SHORT where they passed 0, so I need to map each literal faithfully rather than making every toast long. For this file, every literal is 1. Other activities and fragments still need a look for leftover 0 and 1 durations. No behaviour changes, so a test would only confirm that each path still shows a long toast with the same text.